The migrations object in the attendance core carries import clutter. It explicitly imports `kotlin.io.use`, which Kotlin already provides by default. It also spells out `android.content.ContentValues` in full even though that class is already imported at the top of the file. This should be cleaned up for consistency and to quiet lint warnings, with no change in behaviour.

`AttendanceCoreMigrations` imports `android.content.ContentValues` at the top, yet the helper that writes to `SCHEMA_META_TABLE` and the one that inserts `migration_`-prefixed rows into `attendance_diagnostics_log` both construct `android.content.ContentValues()` with its fully qualified name. The `kotlin.io.use` import is redundant too, because `use` is part of Kotlin's default imports. Both issues are noise that linters flag, and they make the file look inconsistent.

The fix is purely cosmetic. I drop the `kotlin.io` import and change those two call sites to the short `ContentValues()`, relying on the existing import. The other way round, fully qualifying every use and dropping the import, would contradict how the rest of the file reads. Before removing the `use` import I need to confirm nothing in the file shadows `use` with another extension, so the calls still resolve to the stdlib version. No new tests are needed, and a compile plus the existing migration tests should be enough to cover it.